The no-connection card names its `LoadingViewModel` field `retryAction`. The field is not a retry callback. It is the view model, and the card only passes it on to the button lambda. The misleading name makes readers think a click handler is stored here. Other UI classes are getting field names that match their real contents, and this card should follow. Rename the field to say what it holds. Behaviour must not change.

`NoConnectionItem` keeps three things. It stores the `FailedResult` as `failure`, a `caseIndex`, and a `LoadingViewModel` in a field called `retryAction`. The constructor parameter is already named `postViewModel`. In both composable branches, the field is only passed into `new FeedLambda(..., 1)` or `new FeedLambda(..., 4)`. Each branch then wraps that lambda with `v0.f_2.b` and hands it to `DetailComponents.InfoCard` with the title "Keine Verbindung" and `failure.message`. So the value is the view model itself, and whatever `FeedLambda` does with it decides the action. Calling it `retryAction` suggests a callback type that isn't there. Sibling classes such as `LocationSheetContent`, `ReactionBar` and `PostDetailContent` already name their `LoadingViewModel` field `viewModel`. I'll use the same name here instead of something like `postViewModel`, which would tie it to posts.

The rename touches the field declaration, the constructor assignment and the two `FeedLambda` constructions. The lambda keys (708580439, -1372103459), the variant ints, the `(changed & 17) != 16 || !composer.x()` guard and the `3078, 0` arguments stay exactly as they are. The field is public, so I still need to search the project for anything outside this file that reads `retryAction` and update it. That is probably nothing, because the object is only built through the constructor. No new test is needed for a rename. A compile plus a quick check that the offline card still shows and its button still works is enough.